Agents who log in land on the distributor dashboard, because the main screen always shows that one whatever the user type. So agents never see their own tiles or get their balance and location updates. They also cannot reach the agent-only actions from the toolbar menu: top-10 recharge, bus and hotel transactions, the YB service and balance transfer. The main screen should show the agent dashboard to agents and the distributor dashboard to distributors. It should show the agent menu actions only to agents and keep balance and location refreshes reaching the visible dashboard, so agents can use the app at all.

Today MainActivity's onCreate always builds a DashBoardDistributorFragmentNew and commits it into the container. The balance callback and the location callback check whether dashboardFragment is an instance of the distributor fragment and update only that type. The options menu inflates menu_main and handles only notifications and auto-call. The agent dashboard fragment already exists with its tiles, its own apiManager and handlers, but nothing in the main screen ever shows it. The root cause is that the user type is never consulted.

I'll pick the fragment from PreferenceManager.getUserType(). A case-insensitive match on "Distributor" gives the distributor fragment and anything else gives the agent fragment. Agents therefore become the default when the stored type is empty or unexpected. Probably most users are agents, so that is reasonable, but I should confirm what values the login stores. In the balance and location callbacks I'll keep the existing instanceof checks and add an else branch that casts to DashBoardAgentFragmentNew and calls its setBalanceDashBoard and setLocationDistance. With only two possible fragments the cast holds. Creating one fragment field typed to the common base keeps the rest of the activity unchanged, which I prefer to keeping two fields around.

For the menu, I'll hide or show the agent group in onCreateOptionsMenu with setGroupVisible. Visibility follows whether dashboardFragment is the agent fragment, so distributors never see items that would cast their fragment wrongly. The three top-10 items just start their screens. The YB and balance-transfer items have to fetch a token first. Rather than duplicating the token call and its response handling in the activity, I'll route them through the agent fragment's apiManager, whose listener already knows what to do with the answer. That needs a check in the agent fragment. Its getYBTokenResponseHandle exists, but onApiSuccess never dispatches to it, so a YB token request would come back and be dropped. I need to add that branch for the matching token id. I also need to check that the menu resource actually defines the agent group and these item ids, and that the token constants exist.

One edge case is timing. The menu is created after onCreate has committed the fragment with commitNow, so the fragment is in place when visibility is decided. If the user type could change without recreating the activity, the menu would be stale. Since logging in again starts a fresh screen, that is probably fine.

A Robolectric test should log in as an agent and wait for the tiles to light up. It should then assert that the balance and agency name land on the agent dashboard and that each enabled tile opens its screen. A disabled tile should show the "not enabled" message. The token-driven entries should open their services with the server's token. The test should also confirm that a distributor login still gets the distributor dashboard.